The WebView setup helper in the gateway binding package is named `WebviewBindingKt`. That name is unclear to Java and Kotlin callers. Inside it, raw magic numbers stand for layer type, focus direction and mixed-content mode, and the parameter names are vague. Callers should be able to call it as `WebviewBinding.loadUrl` with its behaviour unchanged, so the code is easier to read and maintain.

Today `WebviewBindingKt.loadUrl` resets the WebView: it clears form data, history and cache, and it enables JavaScript, DOM storage and geolocation. It passes bare integers (2, 130, 1) to `setLayerType`, `requestFocus` and `setMixedContentMode`, with comments to explain them. It then registers each `JSInterface` and loads the URL only when the URL is non-null and non-empty. The parameters are called `str` and `collection`, and the URL check is a convoluted ternary. I want to rename the class to `WebviewBinding` and use `View.LAYER_TYPE_HARDWARE`, `View.FOCUS_DOWN` and `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That needs a `View` import and lets the now-redundant comments go. I also want to rename the parameters to `url` and `jsInterfaces` and simplify the condition to `url != null && url.length() != 0`. The behaviour should not change, including the ordering: interfaces are registered before the load and are still registered when the URL is empty.

Renaming the class breaks every caller. `WebviewFragment` imports it and calls it from Kotlin, so that import and call must change, and the same goes for the test in `WorkflowJobsTest`. Other callers probably exist and still need a search. The existing test already checks that the "bridge" interface is present when `loadUrl` runs, so pointing it at the new name keeps that ordering guarantee in place.